The list-item click listeners, ListSecurityClickListener among them, copy the activity field into a local variable before calling optimizeItem, and the constructor parameter is named differently from the field. This adds noise and hurts readability. The listeners should read cleanly with no change in behaviour.

In ListSecurityClickListener the constructor takes a parameter called mainActivity and stores it in the activity field. onClick then copies that field into a local mainActivity before logging the analytics event, reporting to YandexMetrica, writing the debug log and calling optimizeItem("security", false). The local copy adds nothing, because the field is final. It also means one object goes by two names, which makes the listener harder to read and to compare with its siblings.

I'll rename the constructor parameter to activity and assign it with this.activity, drop the local copy, and call optimizeItem on the field directly. Behaviour should not change: the same event name, the same item key, the same order of calls. The speed and temp listeners get the same rewrite. The energy, cleaning and tile listeners only lose their redundant local. A test should pin down that clicking still logs "list_item_optimize_security_click" and then calls optimizeItem with "security" and false.